When a listener is started on a port number through GXServerSocketHandler.accept, the server socket opened for that port is never closed. After the accept thread finishes, whether because one connection was taken, the listener stopped waiting, or an error happened, the port stays bound and cannot be reused. Connections that are accepted but not handed to the listener are also left open. Both should be released when they are no longer used.

Today the port-based accept overload opens a ServerSocket and passes it straight to the overload that takes an existing socket. The SocketAcceptor thread then loops on accept, hands accepted connections to a communication handler when the listener wants them, and stops when m_isLoop is false or shouldKeepWaitingForConnection says so. Nothing closes m_serverSocket on exit, normal or via the IOException path. An accepted connectionSocket that doesn't go down the established branch is just dropped without being closed.

I can't simply always close the server socket when the thread ends. Callers who pass in their own ServerSocket own it and may want to reuse it. So I'll give SocketAcceptor a flag that says whether it owns the socket, and set it only in the port overload, where the handler created the socket itself. That overload will build and start the acceptor directly instead of delegating. The close goes in a finally around the accept loop, so it runs after a clean exit and after the catch has logged and called connectionFailed. Errors from close are ignored because the socket is being thrown away. The unused accepted connection gets the same treatment in an else branch.

GXServerSocketAdapter.accept(int) currently opens its own ServerSocket, which has the same leak. It should route through the handler's port overload with isLoop false. It should also guard against an already-established session and set m_shouldKeepWaiting first. A test should check that once a single-shot accept by port completes or fails, the port can be bound again. It should also check that a caller-supplied ServerSocket is still open afterwards.